The app carries several in-house image loading packages, each with its own options type and loader under different package names. Screens such as the interaction activity need to load images through the single Universal Image Loader library, like the other fragments and pages, so that display options and the shared loader instance are one type across the app.

Right now this activity imports DisplayOptions and ImageLoader from the com.quarivo.f2c.image.loader package. It fills its cacheManager field from ImageLoaderHelper.getDefaultOptions() and takes dataManager from ImageLoader.getInstance(). Other screens use parallel copies of the same idea under image.core and image.display. The problem is that the options built in one place are a different type from those in another. The shared helper is moving to nostra13's DisplayImageOptions, so the old getter no longer fits.

I will switch the imports to the universalimageloader core classes and retype cacheManager as DisplayImageOptions. I will also call ImageLoaderHelper.createDefaultDisplayOptions(), the same call BaseFragment and CommunityDetailPage now make. ImageLoader.getInstance() keeps its name in the library, so that line stays. I'd rather not keep a wrapper for the old types, since the goal is one loader everywhere. The library's singleton still has to be initialized, probably in the application class, before getInstance is used; that needs a look. A test should check that initManagers sets a non-null options object and the shared instance, and leaves an existing cacheManager alone.